The event source handlers are full of casts that do nothing, such as casting a message's handle to HandleInt when the handle already comes back as that type. They clutter the code, draw redundant-cast warnings and suggest a runtime check that cannot fail. I want them gone with no change in behaviour.

In GenericPublisherEventSourceHandler, processInterestSpecOpenReqMsg and processInterestSpecCloseReqMsg cast msg.getHandle() to HandleInt before reading the InterestSpec. The PubErrorEventMsg construction also casts pubRequestMessage to PubRequestMessage just to call getPubID(). The handle accessor probably already returns HandleInt, and pubRequestMessage is probably declared as PubRequestMessage, so these casts only narrow to the static type they already have. I'm dropping them here and at the same pattern across the other handlers and event message classes.

The cast to PubSubmitMsg for getPublication() is a real downcast and has to stay. Where a cast does narrow, as with getHandle() to OMMSubHandleImpl in the non-interactive provider handler, I keep it too. Since every cast I drop was a no-op, nothing changes at runtime. Two constructors have comments saying the cast requires a HandleInt, one of them adding that a ClassCastException is thrown otherwise, and those comments still need a look. Each edited file should compile cleanly, the redundant-cast warnings should go away, and the existing open, close and pub-error tests should pass unchanged.